When WeChat authorization goes wrong, the WeChat callback screen can hang on the loading dialog or sit blank. This happens when the token exchange returns an error instead of an openid, when the token or profile request fails at the network level, or when the app server's reply cannot be parsed. The user gets no message, and the login-versus-bind state can stay wrong for later attempts. Every failure should instead show a short message, close the screen, and leave the app ready for a normal login next time. Dismissing the dialog must also not crash when no dialog exists.

Right now the token callback parses the response and passes `access_token` and `openid` straight to `getWxUserInfo`. WeChat's error response carries an `errmsg` and no openid. The code never looks for that case, so it fires a profile request with empty arguments and nothing useful happens after. The `onError` handlers for both the token request and the profile request are empty. The two server posts call `loadingDialog.dismiss()` without checking for null, and their `JSONException` catches only print the stack trace. In each of these paths the user is stuck on this screen with no feedback.

I want one small private helper, `authFailed(msg)`, that toasts the message, sets `SgsApplication.app.isWeChatLogin` back to true and calls `finish()`. Resetting the flag matters because the existing bind path already resets it on any server reply, with a comment saying later authorizations should default to login. A failure earlier in the chain should leave the same state. I use the helper in the token step when `openid` is empty, passing `errmsg`, and in both WeChat-side `onError` handlers with the `net_work_error` string. An empty openid is the clearest signal I have. I'd rather not rely on an `errcode` field, which would mean guessing at the response shape.

For the parse failures on the two server posts I don't route through the helper. The bind post already sets the flag at the top of `onSuccess`, so there I only show the network-error toast through `CommonUtils.showToast` and finish. The login post gets its own toast and finish. I haven't traced whether the flag is already reset on that path, and I don't want to change login state logic there without a closer look. The dismiss calls get null guards, because `loadingDialog` is probably only created on some paths before these posts run.

Edge cases: `errmsg` may itself be empty, and then the toast is blank. That's acceptable but worth a look later. `getWxUserInfo` may still get an empty `access_token` even when openid is present. That's unlikely, and its `onError` now covers a rejected request anyway. Calling `finish()` from a callback after the activity is already finishing should be harmless. Nothing outside this activity needs to change, since `net_work_error` and `CommonUtils` already exist.

A test should feed a token response with no openid and check that the errmsg toast shows, the activity finishes and `isWeChatLogin` is true. It should force network errors on the token and profile calls and expect the same outcome with the network-error text. It should return malformed JSON from both server posts and check that the activity finishes without a crash. It should also run the post callbacks with `loadingDialog` null.